The app timer widget does not lay out properly at real launcher sizes. Its timer part, the time left, fills the whole height under the title, so the timer's bar below it is pushed out of the widget or cut off. The refresh button also sits in the title row in a way that interferes with the column below it. On top of that, the widget preview on the app timer widget's settings screen does not show the widget's actual timer. The widget should show every part within its bounds at launcher sizes, and the settings preview should show the chosen timer.

Today `TitleBarContent` is a column (`renderLabel`, fill size). It holds a box (`renderWidget`, fill width) with the title text and, unless `RenderUtils.isRefreshHidden()`, a second fill-width box aligned `TopEnd` that holds the refresh button. The `content` follows below that box in the column. On the Glance side, `WidgetUtils.fillModifier` applies `fillMaxHeight()`. In a Glance column that means "take the whole column's height", not "take what is left". So the time-left part claims the full height and anything after it, such as the timer's bar, gets no room.

The fill behaviour I actually want is the one a column child gets from Glance's `defaultWeight()`: expand into whatever the column leaves after its other children are measured. `defaultWeight()` is only reachable inside a `ColumnScope`, though, and `fillModifier` is a plain static helper taking a `GlanceModifier`. Probably that is why it cannot simply call `defaultWeight()`. So I build the same thing directly, as `HeightModifier(Dimension.Expand)` chained with `then`. That is what the weight amounts to on a column child. It needs a look to confirm the import is usable from here without restriction warnings breaking the build. Every caller of `fillModifier` is a column child, probably, so this should not change how it behaves elsewhere, but I should check the other call sites.

The title bar has to change too. With the refresh box inside the title row, its presence shapes that row. The comment I want to keep true is that the refresh area fills the height, so it must not sit inside the column where it would compete with the content. I invert the structure. The outer container becomes a fill-size box. Inside it, a fill-size column holds the title text followed directly by the content. The refresh box is layered over the top end of that box, drawn over the end of the title line. The title's padding leaves room for it. When refresh is hidden, only the column remains, which is the simple case.

This code also renders through Compose for the settings screen's preview. Compose does not have Glance's "expand to what's left" semantics under a bounded parent in the same way. There, I wrap the content in a `Box` with `wrapContentHeight(Alignment.Top, unbounded = true)`, so a part filling the height takes its own and the parts below keep theirs. On `RenderTarget.Glance` I call `content()` directly. The risk is that unbounded content overflows the box in Compose when the widget is very small. That is an edge case the test should catch rather than hide.

Elsewhere, the settings screen's preview has to draw the same timer the widget shows. In `DashboardCoroutine`, after loading the `AppTimerWidgetData`, I set the view model's `uiState` to it so the preview renders that data instead of whatever it held before.

The test should link a timer to an app timer widget and draw it through Glance's session at a launcher-like size, as the screen time widget's test does. It should assert that the title, time left and the timer's bar each lie inside the widget's bounds, with the bar not pushed below the bottom. It should also open the app timer widget's settings activity and check that its preview shows the linked timer's name and progress. Ideally it covers one case with refresh shown and one where it is hidden.